Two tests in the envelope video test class, the creation-video export test and the speed-pick test, each set up the creation-video screen with their own copy of the same steps. Each stubs the video's first frame, builds the intent with the creation and the backend video URL, launches the activity and waits for the envelope animation to load. Only the creation id differs. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want one shared way to open that screen for a given creation id, with both tests keeping exactly their current behaviour.

Right now `aCreationVideoOpensWithItsEnvelopeAndExportsWithMusicToTheShareScreen` (creation 43) and `aCreationVideosSpeedPickCopiesItsPagesIntoTheEmptiedFolder` (creation 46) each run the same sequence. They register a 72×128 ARGB_8888 bitmap as frame 0 of `TestEnvelopevideo/TestEnvelopevideo.mp4` under the app's files dir with `ShadowMediaMetadataRetriever`. They build an intent to `FullscreenActivityVideo` carrying `creation(id, 0.5625)` and a `videourl` of the backend's `/media/video_101.mp4`. They set up the activity with Robolectric and await a non-null `lottieView` composition. The only variable is the id. The second test even inlines the file path instead of using a local, which shows the two copies already drifting in style.

The class already has a helper just above that returns a screen (the ecard path, `openEcard`). So the natural move is a sibling method, `openCreationVideo(int id)`, that does the stubbing, launch and wait and returns the `FullscreenActivityVideo`. I'm keeping the aspect ratio 0.5625 and the URL fixed inside it, because both callers use the same values. Making them parameters would add knobs nobody needs.

There is one detail about ordering. The frame has to be registered before `setup()`, because the activity probably reads the first frame while it loads the envelope. The helper keeps the stub first, so the order stays as it is. Inside the helper I build the video `File` from the files dir directly, because the callers still need their own `work` folder (and, in the first test, `video`) for later assertions such as `images/img_Envelope0.png`. Those locals stay in the tests. The `await` stays in the helper, so callers get a screen whose composition is already loaded. That matters for the speed-pick test, which captures `getComposition()` as `before` right away.

Nothing outside this file depends on these tests. The imports already cover `Intent`, `Bitmap`, `DataSource` and `Robolectric`. After the extraction the first test still uses `video` further down for its export checks, so that local stays. I should check nothing else in the second test used the inlined path.

No new test is needed. The two existing tests are the check, and they should pass unchanged with ids 43 and 46. The backend still serves the same fixtures, the envelope image still lands in the work folder, and the speed pick still swaps the composition. A parallel cleanup is being done in the poster editor tests, which share form-intent construction the same way, so this keeps the suite consistent.